The navigation argument classes, including PoiImageDialogArgs, implement an interface with an unclear name, `m1.f`. They also do null checks and equality checks through helpers with unclear names on `d0_2`. This makes it hard to see what they are and how they fit into navigation. They should plainly be standard navigation argument types, use the standard null-check and equality helpers, and behave exactly as they do now.

PoiImageDialogArgs implements `m1.f` and imports `coroutines.d0_2`. Its `fromBundle` calls `d0_2.S(bundle, "bundle")`, and its `equals` compares `imagePath` with `d0_2.z`. From how they are used, `S` is probably a non-null parameter check and `z` a null-safe equality check. The names say none of that. The sibling args classes follow the same pattern, so I am changing them all the same way. I am switching the interface to androidx.navigation.NavArgs, `S` to Intrinsics.checkNotNullParameter, and `z` to Intrinsics.areEqual. Renaming the helper class would still leave a project-local wrapper, so I am using the standard ones directly.

The rest stays as it is: the class loader setup, the missing "imagePath" check, and hashCode. I still need to confirm the `Intrinsics` import resolves in every file, because some of them do not show it. I also need to check whether any other code still refers to `m1.f` or `d0_2`. A test should pin down three things: a null bundle still throws, a bundle without "imagePath" still raises IllegalArgumentException, and two args with equal or both-null paths compare equal.